StringHelper no longer builds against the reworked shared network layer, where RequestCallback must now be implemented rather than subclassed. Constructing a StringHelper also reads the configured domain immediately, which can fail before the config is available. It should compile and construct without touching the config.

Today `baseUrl` is a plain property initialised when the object is built. It reads `preferences.config.domains[0]` right away, while `privaciesUrl` and `baseUrlCountry` around it are already lazy. If the config is not loaded yet, or `preferences` is probably initialised later in the class body, simply creating a StringHelper can throw. Making `baseUrl` lazy like its neighbours defers the read until the first URL is needed, and it is then cached. Lazy does not guard an empty `domains` list; it only moves the failure to first use. It also means a config change after that first read is not picked up, as before.

The other fix is in `callStaticPage`. RequestCallback is now an interface, so the anonymous object drops the constructor call, matching the other call sites such as the billing, playlist and search fragments. Any remaining `RequestCallback<...>()` uses in the project still need a look. A test should build a StringHelper before the config has domains without it crashing, then check that `baseUrl` and `baseUrlCountry` resolve once config is present.